The skin accessor's `f()` gives every flattened widget, every record row and the welcome screen initializer their `SkinConfigFactory`. The name says nothing about what it returns, so theming code is hard to read and easy to misuse. It should get a descriptive name that every call site uses.

Today the horizontal separator calls `applicationPropertiesRegistry.skin().f()` in two places. `initView()` inflates the layout and uses the result to set the page background. `reTheme()` repeats the lookup and applies `skinConfig.pageBackground()` again. The same one-letter call appears in `initView()` and `reTheme()` across the flattened widgets (spinner, edit text block, buttons, button separator, back button), in `TodayBottleFeedRecord`, and in `WelcomeScreenInitializer`. The method is really "get the skin config factory", so I'm renaming it to `getSkinConfigFactory()` on the skin object and updating every caller.

I'm keeping this a pure rename. I'm deliberately not folding the duplicated registry construction in `initView()` and `reTheme()` into a helper, because that would widen the change. The method's declaration and any callers outside these files probably need the same update, and a full build will catch any that are missed. Behaviour should be identical. A test only needs to confirm that `reTheme()` still sets the background to the skin's `pageBackground()` resource.